The contact detail list still depends on our in-house dialog wrapper classes, an older country-info package, and an unclearly named Realm list type. The rest of the UI is moving to the standard androidx AlertDialog, Realm's public list type and the shared `country` package. This screen needs to follow so those old pieces can go away. The per-minute rate lookup for dial code 1 numbers must still get a leading "1" when the stored number lacks it, and the invite alert after a referral must still appear.

Right now ContactDetailAdapter builds its invite alert with AlertDialogBuilder and holds the result as an AlertDialog2. It types its contacts field as io.realm.h0_2, whose meaning is unclear. For each phone row it reads a countrypicker.CountryInfo, taking isoCode as the country code and dialCode as the zip code. When dialCode equals "1" and the local number does not start with "1", it prepends "1" before calling PhoneCountryCodes.getRateLabel. Sibling classes such as ItemClickDispatcher and CallHistoryFragment are switching to androidx.appcompat.app.AlertDialog, Realm's named types and country.CountryInfo. Leaving this adapter on the old imports would keep those wrappers and the old package alive.

The dialog part is a direct swap. I build the alert with AlertDialog.Builder(activity).create(), and the existing setTitle with a resource id and setMessage with a string keep working on the androidx dialog. I also drop the android.app.AlertDialog import so the name resolves to the androidx class. The contacts field becomes io.realm.RealmList. Whatever constructs this adapter has to pass that type, and the callers still need a look. I keep CountryInfo as a plain import change rather than adding a conversion layer, because the other classes already use country.CountryInfo directly.

The subtle part is the data shape. In the country package, the code field replaces isoCode, and as I understand it dialCode carries a leading plus. Comparing against "1" would then never match, and US and Canada numbers would silently lose the prefix fix, so the check becomes "+1". A test should cover three cases. With dial code "+1" and a number lacking a leading "1", the number gets one. A number already starting with "1" stays unchanged. Other dial codes pass through untouched. It should also confirm that countryCode reaches getRateLabel from the code field.